The article-screen tests and the word-editing tests each carry their own copies of the same helpers. Each has a way to open lesson 1 of the sample book in the article screen, to find a parsed word slot by its text, and to tap that word the way a finger would. The copies have already drifted: one tap returns the dialog that opens and the other returns nothing. More tests that tap words are coming. These helpers should live in one shared place in the test base, so that every test opens articles and taps words the same way.

Right now AppTestBase gives tests a way to start the home screen and to install sample book B1 through the app's own .ttd import. Anything about the article screen is left to each test class. ArticleScreenTest has private lesson1(), open(path), word(text) and a tap(article, slot) that returns void. WordEditingTest builds the ArticleActivity inline inside openLesson and keeps its own word(text) and a tap(article, text) that returns ShadowDialog.getLatestDialog(). The two tap bodies are otherwise identical. Each aims at the word's origin plus 5 in x and minus 10 minus Styles.drawCount in y, sends a down and an up 50 ms apart, sleeps 300 ms and then idles the main looper. Keeping two copies of fragile touch geometry is how they drift apart.

I plan to move all of them into AppTestBase as protected statics. lesson1() returns the path under AppStorage.dataSubDir. openArticle(path) builds the activity with the "fileName" extra, runs setup and idles the looper. word(text) searches ArticleParser.wordItems and throws an AssertionError naming the text when nothing matches. For tap I take the WordEditingTest form, which takes text and returns the latest dialog. It covers both uses, because ArticleScreenTest can simply ignore the return value. I rename open to openArticle, since a bare "open" on a base class is vague.

One thing to watch: ShadowDialog.getLatestDialog() returns whatever dialog was shown last, not necessarily one opened by this tap. If a tap opens nothing, a caller could get back an older dialog. I will say so in the doc comment ("may have opened") so that callers check what they get, rather than imply the tap always opens one. The imports in AppTestBase grow to match: Dialog, Intent, MotionEvent, ArticleActivity, ShadowDialog, Styles and WordSlot.

After that, ArticleScreenTest's call sites change from open(...) to openArticle(...), and its imports that are no longer needed should go. WordEditingTest's openLesson becomes openArticle(lesson1()) followed by setListenMode. No new test is needed for the helpers themselves. The existing article-screen and word-editing tests should still pass unchanged, and that is what shows the shared tap still lands on the word and still brings up its dialog.